In the dialog for picking a metro line, the flag that records whether any entry mentions "tram" or "metro" is named `test`, and its final copy is named `finalTest`. The names say nothing about what they mean. Rename them so the branch between metro and bus intents reads clearly, with no change in behaviour.

Right now `onCreateDialog` in DialogPickMetro loops over `items`. If any entry contains "tram" or "metro", it sets `test`, then copies it into `finalTest` so the anonymous `OnClickListener` can capture it. In `onClick`, that flag decides whether every tapped item starts HorairesActivity with an "idMetro" extra or an "idBus" extra. The existing comment already notes that the choice applies to all entries, not only the ones that match. The only problem is that `test` and `finalTest` hide this meaning.

I am renaming them to `hasMetroOrTram` and `finalHasMetroOrTram`. This keeps the pattern of a local variable plus a final copy for the listener, so the change stays a pure rename. I am deliberately leaving the all-or-nothing behaviour, the loop, and the extras untouched. Both variables are local, so nothing else in this method should need to change. A check that a list containing a single tram entry still opens every entry as "idMetro" would confirm the behaviour is preserved.